In the topic list, a banner item without its own size sometimes shows its image at the size of some other item. This happens when its view holder is recycled from an item that had an explicit width and height. Items with no size should always show the image at the layout's default size.

In OverItemViewHolder.bind, the image's layout params change only when item.item.width and item.item.height are both positive. Otherwise nothing is touched. Holders are recycled, so once a holder has bound a sized item, its params keep that width and height. A later item with the default -1 values then inherits them. That contradicts the comment saying the image keeps its layout size. The fix is to undo the change on the else path. I can't assume a fixed value like WRAP_CONTENT or MATCH_PARENT, because the XML may declare something else. So I'll capture the image's width and height in the constructor, before any bind has run, and restore them when the item has no usable size.

I'll call setLayoutParams on both paths so a relayout is requested either way. The rule stays the same: a size of zero, or only one positive dimension, counts as unsized. A test should bind a sized item and then an unsized item to the same holder, and check that the original params come back.